When the color picker's grid is bound, it clears every item decoration on its list before adding its grid spacing. Any other decoration on that list is lost. Rebinding should swap only the earlier grid spacing, keep unrelated decorations, and match how the template color list behaves.

In ColorPickerDelegate, the bind path removes decoration index 0 in a loop until getItemDecorationCount() reaches zero. It then adds a new GridSpacingDecoration with 7 columns and the layout manager's span lookup. This does keep rebinds from stacking spacing. It also strips dividers or any other decoration something else put on that RecyclerView. TemplateColorAdapter already does the narrower thing: it walks backward and removes only GridSpacingDecoration instances before adding a fresh one. Rather than copy that loop a second time, I'm moving it into a static replaceIn helper on GridSpacingDecoration and calling it from both places. That way the two lists can't drift apart again.

The backward iteration matters, because removing while walking forward would skip entries. Repeated binds should still end with exactly one GridSpacingDecoration. A test should bind twice on a list that also has a non-spacing decoration. It should then check that that decoration survives and that only one spacing decoration is present.